The logging helper in com.cmcm.multiaccount.utils is called LogUtils2. The "2" suffix is confusing, since there is no other version for it to be compared against. We want it renamed to LogUtils across the codebase so callers use a plain, consistent name. Logging behaviour must not change.

ScreenMonitor reads its DEBUG flag from LogUtils2.debugEnabled, imported from com.cmcm.multiaccount.utils. The class itself is declared as LogUtils2 and holds things like buildClassTag, debug and the "CMX_" prefix length. The suffix makes readers look for a first version or expect a difference between the two. Leaving an alias or a delegating LogUtils2 wrapper would keep that confusion alive. So I am renaming the class and its file outright and changing every reference.

The work is mechanical. I rename the class to LogUtils, then update each import and each use of debugEnabled, buildClassTag and debug. That covers ScreenMonitor, AppMonitor, AccountMonitor, FloatingWindow, AccountSelectionWindow, SecondaryAccountService, the dialogs, LanguageActivity, AppListManager and ActiveReporter. Other callers probably exist, so I still need a project-wide search for any leftover LogUtils2 reference. I also need to check that no other LogUtils class already sits in that package. Nothing behavioural changes, so a clean compile is the main check. Beyond that, a quick check that tags and debug gating behave as before is enough.